The message decoders in app.dig.message each pull in their bit reader, string bundle and number formatter from different packages, and each uses different accessors for them. This inconsistency keeps the module from building against one set of shared dependencies. All decoders, Inc15ReadingMessage among them, should use the same bit-input library, the same localized-strings class and the same number formatter, with decoding behaviour unchanged.

Inc15ReadingMessage gets BitInput and BitPayloadReader from a bitio package, NumberFormatter from common.format, and Strings from app.text. It reads labels through Strings.instance(). The sibling decoders are each wired to yet another variant: Strings.getBundle(), or cryptic reader types such as a and f_2 with one-letter methods. I am moving every decoder onto the jinahya bit-io library, with BitInput as the parameter type and AbstractBitInput as the concrete reader. Strings comes from app.i18n through getInstance(), and NumberFormatter comes from app.util. Inc15 already calls readable methods like readLong(true, 32), so only the cast in decodePayload, the Strings accessor calls and the imports change. The read order stays the same: time, temperature, axis A, axis B.

The cast to AbstractBitInput assumes that whatever builds the payload hands in that type, so the call sites that construct the reader still need checking. I also need to confirm that AbstractBitInput's readLong and readInt take the same (unsigned, size) arguments and semantics as the old reader. The label keys, such as inc15_label_axis_a and out_reading_common_label, must still resolve in the app.i18n bundle. A test should decode a known bit pattern, for example a raw temperature of 215 giving 21.5 along with the expected timestamp and axes, and check that the static labels load without error.